The database helpers for notes, moods and pills/vaccines each rely on two small utility classes, one for date formatting and where-clause building and one for looking up the signed-in user. I want them consolidated onto the app's shared helpers. The signed-in user should be kept in one fixed preferences store, separate from each user's own preferences file. Notes must behave exactly as before: same date keys, same per-user filtering, same lookup by note id. Existing saved notes must keep appearing for the right user, and one user's deletes must never touch another user's rows.

Today every query method in NoteDbHelper follows the same pattern. It turns the millisecond time into an integer date with DbUtils.getFormattedTime and builds the selection string with DbUtils.execsAnd over the key columns. It then fills the selection arguments with that date, the user id from UserUtils.getUserId on the application context, and sometimes the note id. getNote and getNotes also stamp the returned Note with that same user id, because user_id is not in their projection. updateNote is the exception: it takes date, user id and note id from the Note object itself, so only its clause builder is involved.

The need here is not a bug inside this class. The date/clause helpers and the current-user lookup are moving to AppHelper and to a new PrefsUtils. PrefsUtils reads the user from a fixed preferences file and hands out the name of each user's own preferences file. The pill/vaccine and mood helpers get the identical treatment, so NoteDbHelper has to follow or it stops compiling once the old classes go. I am keeping the swap purely mechanical: the same column names, in the same order, with the same argument arrays. I could cache the user id in a field at construction, but that would go stale if the user switches accounts while the helper is alive. Reading it on every call, as the code does now, keeps each query tied to whoever is signed in at that moment.

The correctness of this change rests on equivalences I still need to confirm. AppHelper.dateToInt must produce exactly the integer DbUtils.getFormattedTime produced for the same timestamp, including time zone handling. If it differs, existing rows stop matching, and getNextNoteId could hand out an id that already exists for the real date. AppHelper.buildWhereClause must yield one placeholder per column, joined with AND, in the order given, because the argument arrays are positional. If it only mirrors execsAnd in spirit, note_id and user_id values could land in the wrong slots without any error.

The user id also has an edge. PrefsUtils.getCurrentUserId falls back to 0 when nothing is saved in its fixed file. I need to check where UserUtils kept the id and what default it used. If the old value lived in a different store, an upgraded install would read 0 until someone saves the user again. The user's notes would then look missing, and getNextNoteId would restart at 1 for that scope. So the place that signs a user in, probably somewhere that now calls PrefsUtils.saveUser, has to be wired up. Any existing stored user may need carrying over; that still needs a look.

Beyond these helpers, every other caller of DbUtils and UserUtils has to move before those classes can be removed. Anything that reads the per-user preferences file name should go through PrefsUtils.getPrefsName. The existing comments about null results, duplicate keys and unordered rows still describe the behaviour and stay as they are.

A test should pin down a few things. dateToInt must match the old formatting for a handful of timestamps, including ones near midnight. buildWhereClause must give the exact string for two and three columns. Then a round trip with a saved user: insert a note, fetch it with getNote and getNotes, confirm userId is set, update it, and delete by date and by id. A second saved user's rows for the same date must be untouched by those deletes. getNextNoteId should return 1 on an empty day and one more than the highest id otherwise.